The click listener that starts the no-ads purchase still uses its own names for the billing types: a client, a product, an offer, a pending-purchases config and a result. The rest of the app now uses BillingClient, BillingResult, ProductDetails and SubscriptionOfferDetails, and the product lists it reads are filled with those types. The listener no longer lines up with its neighbours, and its casts are wrong. I want it brought onto the same vocabulary so that it builds and casts correctly. Purchase behaviour should not change for lifetime, monthly or yearly plans.

Today the listener picks a plan from activityNoAdsNew.selectedPlan: 0 for lifetime, 1 for monthly, 12 for yearly. It builds flow params from the matching entry in lifetimeProducts or subscriptionProducts and launches the purchase through the billing client. Along the way it casts list entries to Product and reads offerDetails. It casts offers to OfferDetails to get offerToken, holds the client as PlayBillingClient, reads a PendingParams, and stores results as Result. The other billing code has moved to the library-style names. The setup listener now takes billing.BillingResult and reads responseCode, the acknowledge callback uses BillingResult, Results and BillingEvents, and the dispatch code casts to billing.ProductDetails and iterates subscriptionOfferDetails. So this file is the odd one out.

The cause is plain naming drift. The lists the listener reads are probably filled with ProductDetails objects elsewhere, so casting them to Product would either fail to compile or fail at runtime. I only need to change types and field accesses. Control flow, plan codes, indexes and the failure reasons passed to BillingEvents.failure (25, and the 23/78/80 fallbacks in the comments) all stay as they are. Results, ProductParams, FlowParams and the builders keep their names, so those imports remain.

I could add thin aliases or adapter types so that both sets of names resolve. That would leave two vocabularies for the same objects and hide the mismatch the other files have already resolved. Renaming the usages in place is smaller and matches what the neighbouring classes already did. The concrete changes are these. BillingClient replaces PlayBillingClient for the client variable. ProductDetails replaces Product in every cast and local, including firstProductParams.productDetails and the per-item loop that reads skuDetailsToken. ProductDetails.subscriptionOfferDetails replaces offerDetails, and SubscriptionOfferDetails replaces OfferDetails. BillingResult replaces Result for result, failure, disconnected and responseResult. The pending-purchases config becomes PendingPurchasesParams.

One field needs care. On the new pending-purchases type, the one-time-products flag is exposed under the name a, while prepaidPlans keeps its name. The meaning of a is unclear from the name alone. Before relying on it, I still need to confirm on the type itself that it is the same flag that fed oneTimeProductsEnabled. Otherwise the extra params sent with the request would carry the wrong value. The client fields I read also need checking on BillingClient: broadcastManager, extraParamsSupported, api9Supported, pendingSubscriptionsSupported, alternativeBillingOnly, libraryVersion, productDetailsSupported, logFailure and notifyPurchasesUpdated. The same goes for productId and productType on ProductDetails.

Other code has to agree too. The activity's billing client field and product lists must use the same types. The ProductParams builder's setProductDetails and the productDetails field on ProductParams must accept and return ProductDetails. I still need to check those declarations rather than assume them, since the casts here depend on them.

A test should pin down that choosing the yearly plan builds flow params from subscriptionProducts index 1, using the first offer's offerToken. The monthly plan should use index 0, and the lifetime plan the first lifetime product. It should also check that a client that is not ready reports Results.serviceDisconnected through notifyPurchasesUpdated, and that the oneTimeProducts and prepaidPlans values reach the request unchanged. Above all, it should check that the casts succeed with real ProductDetails instances in the lists.